The click handler that opens a reward ad's landing page is hard to read. Its constructor takes the dispatch type as a parameter called `i`. The close-before-transition decision is held in flags named `z` and `z2`. The second click branch uses `2`-suffixed copies of the first branch's names (`lpWorker2`, `lpUrl2`, `clickWorker2`) even though it does the same job. Reviewers have to work out what each name means before they can compare the two branches. Please give these locals descriptive names that match across both branches. Click behaviour must not change.

`ClickDispatcher` switches on `type` and casts `target` to the type each case expects. Case 0 and case 1 follow the same steps. Each reads the landing-page URL from `AdfurikunRewardAd.adNetworkWorker`. Each works out whether the worker's `getAdCloseBeforeTransition()` equals 1. Each closes the ad before leaving only when that holds and the URL is non-empty. Then each calls `Util.Companion.openExternalBrowser` and reports `onClick()` to the worker when that call returns true. Case 1 differs only by skipping the click-timing check and the `finishPlaying()` call before closing. Right now the two branches are hard to line up. The boolean is `z` in one and `z2` in the other, case 1 suffixes every local with `2`, and the constructor parameter is `i` even though it is stored straight into `type`.

I intend to rename only. The constructor parameter becomes `type`. The flag in both branches becomes `closeBeforeTransition`. Case 1's locals take the same names case 0 uses: `lpWorker`, `lpUrl`, `transitionWorker`, `clickWorker`. The cast target becomes `rewardAd`. Shared names let a reader diff the two branches by eye and see that only the timing check and `finishPlaying()` differ. I could pull the common part into a helper, but that moves logic and makes the change harder to review. I am not going to touch the control flow.

The risky part is Java's switch scoping. Locals declared directly under a `case` label without braces share one scope across the whole switch. If case 0 declares `lpWorker` or `lpUrl` at the case level, redeclaring them in case 1 will not compile. Case 0's `String lpUrl;` sits at a deeper indent, which probably means it is inside a nested block. I still need to check where case 0 declares `lpWorker` and the rest before reusing those names. If they do clash, I will wrap case 1 in braces rather than keep the suffixes.

This is part of a wider naming cleanup. In the same pass, `AdInfoWeightComparator.compare` gets `left`/`right` and `firstWeight`/`secondWeight` in place of `obj`, `intValue` and friends. `WorkerTask` gets `target` in place of `_this`, including the KDoc that mentions it. In each place I have to keep the existing comments accurate. The comment on the empty-URL path still holds: an empty URL skips the close but still reaches `openExternalBrowser`.

Nothing should change in behaviour, so a test should pin the current results. For case 1 there are four things to check. With `getAdCloseBeforeTransition()` equal to 1 and a non-empty URL, `closeAd()` runs. With an empty URL, `closeAd()` is skipped but `openExternalBrowser` is still called. With any value other than 1, no close happens. `onClick()` fires only when `openExternalBrowser` returns true. The same checks for case 0, plus its `finishPlaying()` call, confirm the renames there too.